Closing the offer screen currently finishes it and takes the user nowhere, so they fall out of the app instead of reaching the main screen. The offer should be skippable: pressing close should open the main screen with no subscription granted, both locally and on the server install. This matters because a user who declines, or whose store does not sell the product, is otherwise stuck.

Today the close button on the offer activity just finishes it. The existing test for an unsold product checks that the empty state appears, the send button is disabled, and that after close the activity is finishing with no next started activity. That last check is the behaviour I want to reverse. The close handler should start RootActivity before finishing, the same destination a successful purchase or restore probably goes to. I prefer this over having the start screen reopen the main screen afterwards, because the offer is the one place that knows the user chose to leave. It is also simpler than adding a separate skip button. Closing must not look like a purchase. No entitlement is written to prefs and nothing is reported to the server install.

The test for the unsold-product case gets renamed to describe the new outcome. It asserts that the next started activity's component is RootActivity, that prefs.entitlements stays empty, and that install().entitlements on the replacement server is empty too. That last assertion guards against close being wired through the same path as a grant. Words like "passes the paywall" in the restore test name and the class doc now read oddly, so I'll reword them around "offer" and add close to the doc. Whatever the start screen does on the next launch after a close still needs a look, to be sure it shows the offer again rather than treating the user as subscribed.